The accessor on MyApplication that returns the logged-in user's id is called getUserId_2, a name that says nothing about what it returns and reads like a leftover. Give it a descriptive name that makes clear it is the id from the stored login data. Update every caller, including the tests, so the project still builds.

Today getUserId_2 returns getLoginData().getId() when login data exists. The tests show that it returns an empty string when nobody is logged in. The "_2" suffix is unclear and hides that the value comes from the login record. That source matters because the application also holds other identities, such as the DouYin openId. Renaming it to getLoginUserId states where the value comes from. I prefer a plain rename to adding a second accessor next to the old one, because keeping both would leave the confusing name in use. The body stays the same, so behaviour doesn't change, including the empty result when logged out.

The callers I know of are in MyApplicationTest, DataCallsTest and UserPathTest, and they all need the new name. I still need to search the main sources for other callers before renaming. The existing assertions already pin the behaviour down: an empty string before login, "7" after the stored login JSON is set, and the id from the login response after the login tasks run.